Several parameter and method names in the network and player code are misleading. The parse call's third argument is called `html`, but it carries a page URL, and `getMoiveFree` is misspelled. Rename them so callers understand what each argument means, with no change in behaviour.

In OkHttpTask, analyticHtmlToVideoNew takes a String named html and sends it as the "url" query parameter through OkHttpRequestManager.get. What it actually forwards is the address of the page to parse, not markup, so naming it pageUrl matches what it does. The presenter's analyticHtmlToVideo passes this same argument through and gets the same rename. getMoiveFree is a typo for getMovieFree. The presenter's getMyInfo, requestDanmuList and sendZan parameters get clearer names too, as do the SDK callback arguments in the screen-cast activities and MyApplication.

Renaming a parameter has no effect at runtime. Renaming the public static method getMoiveFree does break every existing call site, so I'll search the project for getMoiveFree and update each caller in the same change. There is no new behaviour to test. A successful build is the real check, with a quick manual run of the share-free and parse flows as a sanity pass.